The hand-written continuation classes used by suspending code, such as the one driving ShortcutLoader.loadShortcuts, subclass an unclear local base type instead of the standard Kotlin coroutine machinery. They should be real Kotlin continuations so the coroutine runtime can drive and resume them correctly.

ChainedContinuation2 currently extends ChildHandle, takes a ChildHandle as its completion, and overrides resumeWith. That override stores the result, sets the sign bit on the label so loadShortcuts resumes from saved state, and re-enters ShortcutLoader.loadShortcuts with itself. This is exactly the state-machine pattern of a suspend function's continuation, but with ChildHandle as the base it is probably not recognised by the Kotlin runtime. In ContinuationImpl, resumeWith is final and calls invokeSuspend. So the right move is to extend ContinuationImpl, accept a plain Continuation as completion, and rename the override to invokeSuspend. Keeping resumeWith would not compile against that base.

Sibling classes need the same treatment, and theirs have differently named overrides: resumeWith, resume, or apply. IconResolverContinuation also switches its Action field to Function1. Call sites that construct these classes with ChildHandle arguments still need a look. A test should suspend and resume loadShortcuts once, then check that it continues from its saved label rather than starting over.